Event IDs across the app are raw integers: TaskActivity sends 4099, and other classes send or listen on values like 4117 and 4134. Nobody can tell what an ID means, and a mistyped number between sender and listener fails silently. Events should be referred to by meaningful names shared by all sides.

In TaskActivity, after a task request returns errCode 0, the code calls EventManager.ins().sendEvent(4099, 0, 0, null), shows the "恭喜您此任务完成" toast, and the list reloads. The 4099 means something only because LiveInFragment registers eventListener on the same literal. The comment above the call says what is sent but not why. Each literal is a small private contract copied across files. That is the root problem.

I am putting these codes into a shared EventTag constants class and switching every sender and listener to it. Here TaskActivity uses EventTag.ACCOUNT_TASK_LUCK_OK, and LiveInFragment's register and remove calls use the same name. The constant must keep the value 4099 so existing wiring is unchanged. The arguments (0, 0, null) stay the same. The other call sites, GiftManager, UserManager, BankMoneyActivity, the dynamic-detail screens and the rest, need the same conversion. A test should check that each EventTag value equals the old literal and that the task-complete listener still fires.